Some activity tests force Robolectric to use a bare Android Application instead of the app's own application class. They should run in the same environment the app really starts with, so the results reflect real behaviour. The new advertising popup tests rely on that environment too.

PaySuccessActivityTest, and JsBridgeTest as well, carry @Config(application = Application.class). That makes Robolectric replace whatever application the manifest declares with the plain android.app.Application, so any setup the app does at startup is skipped. The new AdvertisingActivityTest builds its activity with no such override. If the older tests keep it, the suite runs under two different environments.

I could add the same override to the new test to match. But the popup loads an image from the address the test puts in the ad's indexImageUrl, and it probably depends on what the real application sets up, so I would rather drop the override everywhere. The Config and Application imports then become unused and go too.

The risk is that the real application's startup does work that fails on the JVM or reaches out to the network. I still need to check what its onCreate touches. The pay-success assertions on the starting intent and the TextView content should pass unchanged under the real application, and that is what I want the test run to confirm.